Several per-enemy-type tables in Resources have names that describe something other than what they hold, and that misleads anyone reading the enemy code. The table named for sound effects actually picks the sprite group to load. The "attack targets" table lists the attack animation frames on which the player gets hurt. The "attack item" and "secondary item" tables are the ordinary and special drop lists. The tables should carry names that match their contents, everywhere they are used, so that drop selection and hit timing read correctly. Behaviour must not change.

In Enemy, two places use the misnamed tables. The attack branch loops over Resources.attackTargets[unitType]. It compares armorLevel with each entry, and only when evasionLevel is 0 does it go on to the canAttackPlayer and isPlayerTargetable checks. The Resources comment already says these entries are the frames on which the attack hurts the player. The drop-choice switch reads Resources.secondaryItemIds for side 5 and Resources.attackItemIds for side 2. Each branch walks the list, asks Input.needsItem for every slot in Input.slotIds, counts matching itemIds among Engine.effectSlots, and returns the first item whose count is still below Input.goalAmount.

The trouble is only in the names. The Resources comment says ordinary enemies drop quest herbs, fruits and wood, and bosses drop the main-quest item. A reader who sees "attackItemIds" next to "attackTargets" would expect both to be part of combat. sfxIds is worse: Formulas.createUnit and GameScreen pass it straight to loadGroup, and the class header says it is the sprite group that frames 720 + 10t onward are drawn from.

I am renaming the fields rather than adding explaining comments at each use. Comments would leave the mismatch at every call site, and the names are what people search for. The new names are hitFrames, dropItems, specialDropItems and spriteGroups. I am changing only names, not values. The table contents stay as they are: every type's hit-frame list is {1}, and each type's special drop list is the same run 51 through 63 filled in the static block. The Enemy comparisons and loop bounds keep the same operators and indices, so the armorLevel check and the drop counting behave exactly as before.

All references have to move together or the build breaks. In Enemy that means both drop branches and the hit-frame loop. Elsewhere it means loadGroup in GameScreen, and the call and comment in Formulas.createUnit. The Resources header comment and the hitFrames comment also mention these tables by name and need updating, and the header's "Enemy.phase" wording becomes unitType. I still need to search the rest of the project for any other reader of these four fields, because a missed one simply fails to compile.

A test does not need to cover much, since nothing should behave differently. It should check two things. First, for a given unit type the drop choice for side 2 and side 5 returns the same item ids as before when a quest needs them. Second, the player is still hit only when armorLevel equals an entry of hitFrames and evasionLevel is 0. A compile across the whole project is the main guard.